In FontLoader, the local variables in loadDefaultTypeface and loadTypeface have names that say nothing: `str` and `fontName1`. A reader has to trace each one to learn what it holds. The locals should be renamed to describe their contents so the font-loading code is easier to read and maintain. Behaviour must not change.

In loadDefaultTypeface, the local `str` is set to null and then checked with TextUtils.isEmpty. Only if it is non-empty does the method check `application` and pass the name to TypefaceUtils.load. Because it is always null here, the method returns a null typeface. I keep that behaviour. I only rename the variable to `defaultFontName` so its purpose as the default font's asset name is clear. In loadTypeface, `fontName1` holds the argument after empty strings are normalised to null. Calling it `nonEmptyName` states that invariant, and `fontName1` reads like an accidental copy of the parameter. I considered dropping the local and using `fontName` directly, since the isEmpty check already guards it. I'm not doing that, because it would be a behaviour-adjacent edit in what should be a pure rename.

The names are local, so no callers need updating. The ExceptionInInitializerError message and the control flow stay exactly as they are. Similar renames probably belong in the other utilities that touch the same cleanup. Any existing tests should still pass as-is: a null default typeface, and null for empty names.